The quit-business cross-validation misses forbids under the newer action code "201020": only "1020" with a FORBID result blocks a person, so some quits that should be stopped go through. Also, when several cross-validation results are processed, a later non-blocking result can clear an earlier blocking one. Both action codes should block, and any single blocking result should keep the overall flag set.

In the first place, the filter over the crossValidate data keeps an item only when its actionId equals QUIT_BUSINESS and its result equals FORBID. The comment even states that "201020" does not count. Yet the switch further down already treats QUIT_BUSINESS and QUIT_BUSINESS_NEW as the same case, so the two places disagree. I'll widen the filter so either action id with FORBID matches, and fix the comment to match. A null or empty data list still returns false, and the call's success flag is still not read. I'm not changing either of those.

In the second place, the loop over validate results calls flag.set with the result of dealQuitCrossValidate or dealWithOtherCrossValidate. Each call overwrites the flag, so its final value depends only on the last item handled. That is why a later non-blocking result can clear an earlier blocking one. I'll OR each result with flag.get() so the flag stays true once it is set. I keep the call to the deal method first, ahead of the OR. That way each handler still runs and fills errorMap even after the flag is already true; ordering it the other way would skip that work. Tests should cover three things: a "201020" FORBID item makes the check return true, a non-FORBID item under either code returns false, and a true result followed by a false one leaves the flag true.